After a firmware update check that finds a newer version, the page shows the upgrade as available, but the closing toast can still claim the firmware is up to date. That contradicts the page. The toast should only say the check is complete.

The firmware page runs the check and shows upgradeAvailableGroup when a newer build exists. The message that closes the check probably reuses wording that reads as "up to date" whether or not an upgrade was found, so the user gets two opposite answers at once. I could pick a different toast for each outcome. A single neutral note, check_update_complete, is simpler, because the page itself already shows whether an upgrade exists. That means a string resource and whatever code raises the toast also need a look and probably a change.

The existing test that opens the page, runs the check and asserts the upgrade group is VISIBLE is the right place to pin this down. It should wait with router.until until the latest ShadowToast text equals check_update_complete, since the toast probably arrives after the group updates. It should then assert with assertFalse that the text does not contain "up to date", ignoring case, so reworded misleading copy is also caught.